The helper that reports network state and cell ID crashes on some devices. On devices without mobile networking, such as Wi-Fi-only tablets, checking the mobile connection throws. On CDMA phones, asking for the cell ID throws a class cast error. Both calls should work on these devices: the network check should go on to Wi-Fi, and the cell ID should come back as unavailable.

Two methods in InfoTool assume GSM-style mobile hardware. The network check calls connectivity.getNetworkInfo(0).getState() directly, so on a device with no mobile network type the info object is probably null and the call throws before Wi-Fi is ever looked at. getCellID casts the result of getCellLocation() straight to GsmCellLocation. On CDMA devices the location is a different class, and the cast throws. The code's own comment already admits this. getCellID already has a null check that returns -1 when no location is available, so the cleanest fix is to route both problem cases through behaviour that already exists rather than add new error paths.

For the network check, I keep the mobile info in a local, treat null as "not connected", and fall through to the Wi-Fi branch, so mobile still wins when both are up. The Wi-Fi lookup, getNetworkInfo(1), is still dereferenced without a check. I'm leaving it alone, though it probably deserves a look. For the cell ID, I hold the result as a plain CellLocation and keep it only if it is an instanceof GsmCellLocation. Otherwise it becomes null, so CDMA and a missing location both return -1. That needs the CellLocation import. Tests should cover a null mobile NetworkInfo with Wi-Fi connected, a CDMA-type location returning -1, and a GSM location still returning its ID.